In the answer dialog, tapping answer A or B reads straight from the question's answer data and assumes it always holds exactly two entries. If that data is missing or has a different size, a tap can crash the dialog. Taps on such questions should simply do nothing.

Today selectAnswer(int position) checks only the answered flag, then calls question.getData().get(position), where position is 0 for A and 1 for B. The doc comment admits this assumes the two-answer list that init checks. A null list throws a NullPointerException, and a list with fewer than two entries throws an IndexOutOfBoundsException when B is tapped. I can't count on init having caught every case, and I'd rather not rely on it: the tap handler should protect itself. So right after the answered check, I read getData() once into a local answerList and return early unless it is non-null with size exactly 2. Using != 2, not a bounds check on position, keeps the rule the same as the one the comment describes. The later lookup then uses answerList.get(position), which also stops a second getData() call from seeing a different result.

The returned early path changes nothing. answered stays as it was, no finger is shown, and no box turns red. Valid two-answer questions should behave exactly as before, including the wrong-pick path that leaves answered false. Tests should cover a null list, a one-element list and a three-element list, and confirm that tapping either position does not throw or change the UI. A normal two-answer question should still mark a wrong pick and accept a correct one. Whether init handles bad data the same way still needs a look.